The combined phone-and-ID binding page duplicates almost all of the phone binding page: the same phone, code and tip fields, the same send-code handling and the same phone check. Its submit button also differs from the phone page's. The two pages should share one implementation. The combined page should differ only in also checking and binding name and ID card, so the two stop drifting apart.

Right now PhoneFragment handles clicks itself. On get_captcha it checks the phone and sends a code. On phone_bind it reads the code, runs BindInput.checkPhone, writes the result to tipView and calls bindPhone with a plain BindCallback. AuthenticationFragment copies all of this, adds name and ID fields, uses a separate sure button, and chains bindIdCard after the phone bind. I want AuthenticationFragment to extend PhoneFragment. So I pull the phone_bind branch out into a protected bind(phone, code) hook, and the subclass overrides it to also check name and ID card. The subclass's override writes to tipView, so tipView must become protected instead of private. Keeping onClick in the parent, rather than making the subclass re-dispatch clicks, keeps the send-code path in one place. codeView can stay private because the parent reads it and passes the code in.

The combined page's layout then has to use phone_bind instead of sure, since the parent's onClick recognises phone_bind and get_captcha, not sure. The tests in AuthManagerTest and BindPagesTest must click R.id.phone_bind. They should still show that an invalid ID blocks submission with its message. They should also show that a refused ID card leaves the phone bound.